The order detail screen is hard to read and fragile. Order status and role checks compare against bare integers (0, 1, 2, 3 for status; 1 and 2 for buyer/seller), so nobody can tell from the code which state each branch handles. Worse, the confirm-receipt dialog inflates its layout and finds its input field by raw numeric resource IDs. Those numbers go stale as soon as resources are regenerated, which crashes or breaks the dialog. The screen should behave exactly as it does now, but the code should say what each check means and survive resource changes.

Right now `OrderDetailActivity` branches on `orderInfo.getOrder().getStatus()` and `getRole()` using literal integers. Status 1 or 3 sets `notNeedLoadData` so the order is not reloaded. Status 0 shows the buyer's or seller's delivery notice and action buttons. Status 2 shows `refundLayout` with refund-related notices. The add-friend button is wired only when the role is 2 and the status is neither 3 nor 1. Role 1 means buyer and role 2 means seller, and the only place that says so is a Chinese comment. In `showConfirmReceiptDialog`, the layout is inflated from 2130903080. In `onConfirmDialogPositiveClick`, the `EditText` is looked up by 2131493030.

The resource IDs are the real hazard. Those integers are only valid for one particular generation of `R`. Adding or removing any layout or id can silently point them at a different resource. That gives a wrong inflated view or a `ClassCastException` on the `EditText` cast when the user tries to confirm receipt. The status and role literals don't break today, but they invite mistakes like the add-friend check, where the reader has to remember which of 1 and 3 is "success".

I plan to reference `R.layout.dialog_confirm_receipt` and `R.id.confirm_receipt_input` directly, and import `TradeOrder` so the checks read against named constants. Those constants are `TRADE_ORDER_STATUS_WAIT_TRADE`, `TRADE_ORDER_STATUS_SUCCESS`, `TRADE_ORDER_STATUS_DRAWBACK_PROCESSING`, `TRADE_ORDER_STATUS_DRAWBACK_FAILED`, `TRADE_ORDER_ROLE_BUYER` and `TRADE_ORDER_ROLE_SELLER`. The file already follows this pattern for trade type via `Trade.TRADE_TYPE_ZDZJR`, so putting the order constants on `TradeOrder` is consistent. A local enum or a switch over strings would also work, but it would diverge from how `Trade` does it and would need conversion from the server's integer. I need to make sure `TradeOrder` actually carries these constants with values 0 for wait-trade, 1 for success, 2 for drawback-processing, 3 for drawback-failed, and 1 and 2 for buyer and seller. A single swapped value would silently invert the refund or reload behaviour. The layout and id names also have to exist in the resources under exactly those names.

Behaviour must stay identical, and the edge cases are the existing fall-throughs. A status outside 0 and 2 skips both notice branches. A role that is neither 1 nor 2 skips both role branches in the wait-trade branch, leaving the action layout untouched. The add-friend condition keeps its shape of seller and not drawback-failed and not success, with the two status checks merely named. The inline comments that still mention "1 or 3" and "1 买家, 2 卖家" will read slightly out of step with the constants. They are still accurate, so I can leave them or tidy them later.

Alongside this, the small listener classes that forward clicks back into the activity get names that say what they do. `OrderItemClickListener` becomes `OrderCopyClickListener` since it calls `copyOrderInfo`. `OrderActionClickListener` becomes `OrderRefundClickListener` for `showRefundDialog`. `OrderHeaderClickListener` becomes `OrderContactClickListener` for `contactSeller`. Anything that refers to the old names, including their `create` factories, needs updating. The activity itself already uses method references such as `this::showRefundDialog` where I'm touching it.

A test should pin the constant values on `TradeOrder` to the integers above, so a later edit can't reorder them unnoticed. It should also check that each status/role combination produces the same notice title and button visibility as before, especially the reload skip for success and drawback-failed and the seller-only add-friend wiring. Finally, an instrumentation check should open the confirm-receipt dialog, type "OK" into `confirm_receipt_input` and assert that `confirmReceipt` runs. That proves the resource references resolve to the right view.